The overlay box body's `invoke` and its doc comment return an unclear singleton, `olOoooIOOOO.OOOOOOOOOOO`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what is returned. Make it plainly return Kotlin's Unit, matching the other Compose lambdas, coroutines and callbacks in the project.

In `TimelineBoxContent.invoke`, which takes the box scope, composer and flag bits, the method either draws the evenly spaced tracks or calls `composer.skipToGroupEnd()`. Either way it ends by returning `olOoooIOOOO.OOOOOOOOOOO`. The Javadoc says the same thing. Because the class implements `Function3` for a composable body, the value callers expect is Kotlin's Unit. The odd name hides that and ties the file to an unclear helper type. I'll return `Unit.INSTANCE`, import `kotlin.Unit`, and update the comment to say the return value is always `Unit.INSTANCE`.

I could leave the alias in place and only rename it. But the same swap is being made in many other lambda and coroutine classes, so using `Unit.INSTANCE` directly keeps them consistent. I still need to check whether anything else refers to the old singleton before it can be dropped. Nothing about the drawing or skipping logic changes. A test should check that `invoke` returns `Unit.INSTANCE` on both the draw path and the skip path.